Deleting an account from the settings page removes the user's app_users row on the back end, but the device stays signed in and keeps its local data. After a successful delete, the app should sign the user out and empty the local tables, just as Log out does.

Today the delete confirm in DaySettingsContent calls authenticationManager.deleteAccount and, in its completion callback, only closes the dialog. The session and the local tables survive, so the app keeps acting for a user who no longer exists. The logout path already does exactly the cleanup I want through SettingsActions(viewModel, dialog, 0). Reusing that avoids writing a second sign-out routine that could drift from the first. The callback needs to pass back whether the delete actually succeeded, and only then should it run the logout action. A failed delete must leave the user signed in so they can try again. I still need to check that deleteAccount calls back with that flag on both success and failure.

The test for Delete account (job 16) already waits for the app_users row to disappear. I'll extend it to also wait for kit.auth.authStatus to reach AuthState.SIGNED_OUT and for userViewModel().currentUser to become null. That pins down that the device forgets the user. I'll also update the class doc to describe the new behaviour.